The job tests each start their own Spring application context, because one of them adds its own spy on the WCS client while the others do not. That makes the suite slower and means the jobs do not all run inside one shared program. Every job test should be able to see what is sent to WCS and still share a single context.

Right now StockJobsTest declares a private @SpyBean of WMSUnirestClient named wcs, so it can check what the jobs send to WCS. Spring's test context cache probably includes mock and spy definitions in its key. A class with this spy therefore gets a different context from the other WmsTestSupport subclasses, and a second application context starts. I could leave a spy in each job test class, but the contexts would still split wherever the set of spies differs. Putting one spy in the shared base class is the simplest way to make the keys match.

So I am moving the spy into WmsTestSupport as a protected field, also named wcs, with the same type and the same @SpyBean. StockJobsTest keeps using wcs through inheritance, so I only delete its field and the two imports it no longer needs. I still need to check other test classes for their own spies on this client and remove those as well. The spy is now shared, so recorded calls could carry over between classes. Spring Boot's spy reset after each test probably covers this, but that needs a look. A test should confirm that StockJobsTest's WCS verifications still pass when it runs in the same context as the other job tests.